The load-more and header helpers for our list adapters use short, unclear member names (h0, j0, V0, a_2.c_2, j, k, q and so on). They are hard to read and probably do not match the public API of the adapter4 library we build against. I want them written against the library's real API. Loading more should be held back only while a pull-to-refresh is in progress, and page results should set the trailing load state clearly. It should also be possible to call attachLoadMore directly on a list adapter, not only by passing the adapter in.

Right now createHeaderAdapter builds an anonymous BaseQuickAdapter<Unit, HeaderViewHolder> by overriding h0 and j0, then seeds it with V0(listOf(Unit)). attachLoadMore builds a helper through a_2.c_2(adapter) and sets the preload size with j. It passes k a TrailingLoadStateAdapter.a_2 listener whose a, b and c methods mean load, allow-loading and retry. It finishes with b() and adds the header with d. setPageResult pushes states through q(...) with loadState.a_2.c_2.b and loadState.a_2.d(true/false). None of this says what it does, and none of it lines up with the names adapter4 publishes.

The fix is to rewrite these against the published API. The header adapter overrides onBindViewHolder and onCreateViewHolder and calls submitList. The helper is QuickAdapterHelper.Builder(adapter) with setTrailingLoadStateAdapter, an OnTrailingListener implementing onLoad, isAllowLoading and onFailRetry, then build(). The header goes in through addBeforeAdapter. States become assignments to trailingLoadState using LoadState.None and LoadState.NotLoading(true/false). The Builder path I'm using has no preload setter, so after build I set trailingLoadStateAdapter?.preloadSize to the given count. That adapter is nullable, so the safe call is needed.

The gate also changes meaning. It used to read PageInfo.isLoadBlocked. What actually matters is not loading more while a SmartRefreshLayout is refreshing, so the parameter becomes a RefreshLayout named smartRefreshLayout and the check is its isRefreshing. I keep the import aliases, RefreshLayout as PageInfo and QuickAdapterHelper as a_2, so the public signatures keep spelling PageInfo and a_2. That limits churn for callers that mention those names, at the cost of slightly misleading aliases. Renaming everything outright would be cleaner, but it would spread this change into every caller at once. The preload parameter becomes initialLoad with the same default of 2, and the KDoc gets updated to match.

Some behaviour must hold exactly. A null refresh layout never blocks loading, because the check is !(smartRefreshLayout?.isRefreshing ?: false). onFailRetry runs the same onLoadMore as onLoad. In setPageResult, a null or empty list tells the listener true. With reset it shows LoadState.None, and without reset it shows NotLoading(true). A non-empty list tells the listener false. It gives NotLoading(true) when size is below pageSize and NotLoading(false) otherwise, so exactly pageSize items still allows another page. I rename the list parameter to loadedList, which breaks named-argument callers, so those need a look.

The type parameter becomes T : Any, probably because the library's adapter type expects a non-null item type. Callers with nullable item types would need checking. I'm also adding extension forms of attachLoadMore on BaseQuickAdapter<T, *>: one with the full parameter set and one taking only the callback. On the JVM, the full extension has the same signature as the top-level function, so it needs @JvmName("attachLoadMoreTo"). I give the short one @JvmName("attachLoadMoreWith") too. Both simply delegate to the top-level function. Callers that currently pass a PageInfo object must now pass a refresh layout or nothing, and that still needs checking across the project.

Tests should pin down several things. isAllowLoading is true with no layout, true when not refreshing, and false while refreshing. onFailRetry invokes the callback. The preload size equals the argument, 2 by default. A header adapter, when given, sits before the list adapter. setPageResult produces the four state outcomes and listener values above, including the boundary where size equals pageSize. The header adapter should hold exactly one item.